The import list (the matches of a hub or of the cloud) still does not show its rows. The class that renders one game entry as a card is written against types and helpers the project does not have: an item scope, a navigator, a JSON converter, a local game record and a set of UI helpers. It cannot be wired into the import screen. It should build against the real Kotlin, kotlinx.serialization and Compose APIs and the project's own match and row types. Then each entry shows as a card with the right status, and opens or offers import/update correctly.

Today GameListItemContent is the per-index body of the import list. It reads an entry's JSON fields (id, name, date, location, scoring_type, status, updated_at, cloud_linked) and decides whether a local copy exists and whether the remote one is newer. It then draws a card whose click action opens the local copy. The logic is sound, but almost every type it touches is unclear or absent from the project: QuadFunction, ItemScope, GameNavigator, JsonElementConverter, ListsKt.areEqual, LocalGame, Colors, RoundedShapes, Modifiers.EMPTY, UiKit, ComposerEmpty, CoroutineBuilders.rememberLambda and GameListItemContentImpl. Until those resolve, the screen that hosts the list cannot use it.

The fix is mostly a matter of binding each call to what really exists, and the target names are plain. The class becomes a kotlin Function4, and the scope argument becomes ColumnScope. JSON access goes through JsonElementKt.getJsonPrimitive, getLongOrNull and getBooleanOrNull. The "completed" check uses Intrinsics.areEqual. The navigator and the remembered click action take EffectHandle. The card comes from CardKt.Card with ColorKt colours, a RoundedCornerShape of 12 and EmptyModifier.INSTANCE as the starting modifier. The remembered-value sentinel is ComposerDefaults.Empty. The body lambda is a composableLambda around ImportStatusContent, whose constructor takes these values in this order once it is given the same treatment, with the settings scope as a CoroutineScope, the navigator as an EffectHandle and four MutableStates. I keep the structure of the method and swap names rather than rewrite it. That keeps the group start and end calls balanced exactly as they are now, and in Compose that is easy to break.

One change is not just a rename. The value in scoresState becomes a Match, and the newer-remote check compares the remote updated_at against the copy's cloudUpdatedAt rather than a plain updatedAt. That is probably the right field. "An update exists" should mean the cloud has moved past the version this device last pulled. Local edits should not change that answer. I should confirm that Match really carries cloudUpdatedAt and that it is set on import.

The edge cases stay as they are. An entry whose id is missing or not numeric ends the group and returns Unit with no card. A null or missing status gives completed = false, and only the exact string "completed" counts. A missing cloud_linked falls back to its default. In read-only mode no local copy is looked up, and localOnly is readOnly && !cloudLinked. The timestamp check is a plain string compareTo, so it only orders correctly when both sides use the same fixed-width format. A null local timestamp never flags an update. Only a present, up-to-date local copy gets a click action. With no copy, or with a newer remote, the card is not clickable.

Elsewhere, ImportStatusContent and MatchListContent need the same treatment so that the row body and the list body resolve. ServerScreen should then mention them as joined and no longer list them as loose pieces. The imports for Unit, Function4, Intrinsics, CoroutineScope and JsonElementKt go at the top of this file.

A test should pin down the behaviour, not the types. An entry with a non-numeric id renders nothing. Status "completed" and other values map to true and false. With a local Match whose cloudUpdatedAt is older than the remote updated_at, the card shows an update and has no click action. With equal timestamps it is clickable and opening it hands that Match to the navigator. In read-only mode the scores map is never consulted, and localOnly follows cloud_linked.